Compose lambda wrappers across the app compute their changed flags through `r3_2.b`, an unclear helper that sits in the Google measurement package. The real intent is hidden and the UI code depends on an unrelated analytics library. These call sites should use Compose runtime's own changed-flag update.

Right now `LambdaWrapper` calls `BarcodeOption` with the instance, the composer and `r3_2.b(1)` as the changed argument. The same pattern shows up in many small `Function2` wrappers, with arguments such as 1, 3073, 9 and `this.d | 1`. The helper's name says nothing, and it comes from `com.google.android.gms.measurement.internal`. From where it is used, it is probably meant to do what Compose's `updateChangedFlags` does, but that still needs a look. I am swapping it for `androidx.compose.runtime.updateChangedFlags` and keeping every argument exactly as it is, so the bits passed in do not change.

In Kotlin files I import `updateChangedFlags` directly. Java files reach it through `RecomposeScopeImplKt`. The change has to cover every caller, including files not listed here. After that, nothing should import `r3_2`. Whether `r3_2` can be deleted is a separate question.

A test should check that `updateChangedFlags` gives the same value as `r3_2.b` for each argument used, most importantly 1, 9 and 3073. It should also check that recomposition of these wrappers still works.